The shop loaders in app.launcher4 still reach into the UI package for network-error detection, and each one reacts to a network failure through a different saver call. Loading should classify errors the same way everywhere and save state consistently when the network fails.

Today this loadShop pulls isNetworkError from app.ui4. When a load fails with something other than a CancellationException, it logs the failure. On a network error it then calls cache.stateSaver.onNetworkError(). After that it marks the state failed, but only if the request id still matches. The sibling loaders do the same job in different ways: one calls backfillGroup(), and the creator-code path calls stateSaver.clear() through AppUiHelpers. That mix is the problem, since the launcher layer depends on UI helpers and reacts to one event in several ways.

I'll import the extension from AppUtils instead and call cache.stateSaver() directly, which matches the other loaders. Cancellation is still rethrown first, so a cancel never counts as a network error. The stale-request guard stays as it is. I still need to check that stateSaver is invocable on cache. A test should pin down that a network failure calls the saver once, that a non-network failure doesn't call it, and that a stale failure leaves the state alone.